The MIDlet class still builds against the old engine package and its image cache, while the menu screens and renderer now use the new engine layout and call the MIDlet by different names (the main menu calls `resumeGame`). As a result the project does not compile, and the images the screens load have no backing array. The MIDlet should match the new engine so the game builds and screens can load their images again.

Right now the MIDlet imports `Engine` from the old `com.mobile.engine.core` package. At startup it gives `ImageCache` an array of 78 images and an empty id list. The new screens load through `Resources` instead. For example, `MenuScreen.prepare` calls `Resources.load`, which indexes straight into `Resources.images`. If the MIDlet keeps filling the old cache, that array stays null and the first load fails. So the 78-slot allocation and the `GameConfig.EMPTY_INTS` ids have to move to `Resources`, keeping the same sizes. `Engine.initialized` has to come from `com.engine.core.game.Engine`. I still need to confirm that this class declares `initialized`. I could keep the old cache alive and copy between the two, but two image arrays would only drift apart, so I am moving the MIDlet over completely.

The method names also need to match what callers expect. `MainMenuScreen` already calls `resumeGame()`, so `continueGame` is renamed. `openLink` really starts both stored threads, so I am renaming it to `startBackgroundTasks`. The controller's `reset()` has become `show()`, and I need to check that the controller class provides it. Any remaining callers of the old names elsewhere need updating too. A test should check three things. After startup, `Resources.images` has 78 slots and `imageIds` is empty. `MenuScreen.prepare` loads image 6 without error. `resumeGame` sets `gameActive` and `LoadingScreen.pendingScreen` to 3.